When an LTS table is printed, the number of table pages is figured at a fixed 35 rows per page. That figure does not match how many rows a page really holds on the chosen page format. Rows can then spill past the last page that gets printed and are silently lost, and the page total in the footer is wrong. The page count should follow the real page capacity, so every row with data is printed.

Today `getNumPrintPages` takes the span from `getFirstRowWithData` to `getLastRowWithData`, empty rows between included, and divides it by 35, rounding up. `setupPrinting` adds one Book page per result and adds the result to `numPages`, which every footer reads. But `JTablePlus.print` lays rows out by line height on the given `PageFormat`: from starty, five text lines of column header, one line per row, stopping three lines above the bottom. When that comes to fewer than 35 rows, the Book holds too few pages and the rest of the table is never printed. I'll pass the `PageFormat` into `getNumPrintPages` and work out rows per page with the same geometry: the Dialog bold 10 font height, and a starty of imageableY plus 40. That way the count and the layout cannot drift apart. Forcing `print` to always fit 35 rows would not suit every page size, so I'm not doing that. A very small imageable height could make rows per page zero, which probably needs a guard and a look.

The test fills rows 0 and 69 so the span is 70 rows. It builds the Book through `setupPrinting`, then prints each counted table page with the same starty. It then asserts that printing page `pages` returns the same as page `pages + 1`, meaning no rows are left over past the counted pages.